The shared click dispatcher still carries a branch for kind 0, the unblock tap on a blocked-users row, and it pulls in the block-status task and a helper only for that branch. As far as I can tell, nothing in the app creates the dispatcher with kind 0 any more. That leaves a path nobody can reach but everyone has to read and keep building. The dispatcher should handle only the kinds that are actually in use, and its class comment should list exactly those kinds.

Today onClick switches on KIND. For kind 0 it casts TARGET to BlockedListActivity.BlockedUserViewHolder and reads the adapter position. It bails out if the position is negative or outside blockedUsers. Otherwise it takes the user's name and runs a BlockStatusUpdateTask. On success that task removes the captured index, refreshes the adapter and user count, and flips to EMPTY_FLIPPER_INDEX when the list empties. Kinds 1 and 2 route to ContentDetailsActivity and the next branch, and anything else is treated as a SearchActivity back press.

My understanding is that the blocked-list row no longer goes through this dispatcher, so kind 0 is dead. I am removing it the same way other dispatch classes are being trimmed down to the kinds the app really creates. The catch is the default branch. Once case 0 is gone, a stray kind 0 would not fail loudly. It would quietly run the SearchActivity back-press path and probably hit a ClassCastException on the cast. So before deleting it I still need to search every constructor call of ClickDispatcher and confirm none passes 0. I also need to confirm that the blocked-users screen handles unblock somewhere else, with the same bounds checks and the same behaviour on success and failure.

The BlockStatusUpdateTask and Utils imports exist only for this branch, so they go with it. The class comment changes to say kinds 1 and 2. A test should check that kinds 1 and 2 still reach their activities, and that unblocking a user on the blocked list still removes the row and shows the empty view after the last one.